When one sticker file in a pack fails to download, the pack can still be reported as downloaded. This happens if the pack icon downloads fine afterwards. The pack then stays marked as owned but has missing stickers, and tapping it again doesn't retry. A failed sticker should fail the whole download so the user gets the failure message and can retry.

In StickerDownloadTask's background work, the loop over sticker files stops at the first failure, which is the intended behaviour. After the loop, any existing pack icon is deleted and the icon is fetched again, and the task then assigns succeeded from the icon's status alone (status == 0). Whatever the sticker loop recorded gets overwritten, so a dropped sticker file is hidden whenever the icon succeeds. The comment even says the sticker failure is not what the listener sees.

I still want the icon step to run, so I won't return early after the loop. Instead I'll fold its result into the existing flag so that succeeded stays true only if it was already true and the icon status is 0. That assumes succeeded starts out true, or that the loop sets it, before any failure; I should check how it is initialised. I'll update both comments. A test should make one sticker request fail, expect the failure toast and the pack not marked downloaded, then retry with the server healthy and see the pack complete.